The network request tests cover a JSON object, a JSON array, a plain-text body and a 404. They never check what a caller sees when a request is cancelled before the server answers. The loader is used by the ad library, which may cancel calls in flight, so the callback order for that case should be fixed by a test. A cancelled call should reach the error callback with no body and then the after callback. It must not report a response, and it must not leave the caller waiting for a completion that never arrives.

Today `fetch` builds the request and calls `execute` on it in a single chain, without keeping the built object. So the test has no handle on the underlying call and cannot cancel it. The embedded HttpServer answers every path at once: "/object" and "/array" get JSON, a 404 goes to "/missing", and everything else gets "gone". Each case records events in a list, waits until "after" appears, and compares the list as a string.

I need a case where cancellation reliably happens before the answer. I'll add a "/slow" path whose handler sleeps 500 ms before it writes the usual "gone" body. It keeps the interrupt flag if it is interrupted. That gives `fetch` time to cancel right after `execute` returns. To make this possible I'll keep the result of `build()` in a local `RequestCall` and call `execute` on that local. Then, only for URLs ending in "/slow", I'll call `call.getCall().cancel()`. I'm assuming `getCall()` returns the okhttp call, which it probably does given the `TMCall` type in the callback signature. That still needs a quick look. Keeping the cancel inside `fetch`, keyed on the URL, lets the other cases stay unchanged. It also avoids a second helper that would duplicate the anonymous callback.

The anonymous `ResponseCallback` stays the same in substance and is only re-indented. Its `onError` parameter is also named `call`, which shadows the new local. That is legal in Java and harmless, because the callback never touches the outer variable. The new import for `RequestCall` is the only other edit. No production code changes.

The expected result is "[error:null, after]". okhttp reports a call cancelled before its answer as a failure, so the error path fires with no body. That is not a response with a null parse, and it is not silence. I'll put a short comment by the assertion saying so. If the loader ever swallowed the cancel without calling `onAfter`, `waitFor` would time out. That is also what we want the test to catch.

There is an edge case: on a fast machine the cancel might land after the response has started. The 500 ms sleep makes that very unlikely, since `cancel` runs right after `execute` on the test thread. The server must keep serving after a cancelled exchange, so the sleep must not throw out of the handler. Catching `InterruptedException` and writing the body anyway covers that. `http.stop(0)` in the finally block still tears everything down.